Listing a single path in the background should rely only on the client's normal listing call. Today `runInBackground` gets there through a hand-built coroutine object and an unchecked cast. It should return exactly what `listDirectory` returns at depth 0 for that path, still on the IO dispatcher, away from the caller's dispatcher.

Right now `runInBackground` builds a `PropfindOperation` with depth 0 and a null completion. It casts that to `suspend CoroutineScope.() -> List<DavResource>` under a suppressed unchecked-cast warning and hands it to `withContext(Dispatchers.IO, ...)`. That only works while `PropfindOperation` keeps behaving like a compiler-made suspend lambda, so it is fragile. Its `invokeSuspend` is also being rewritten to build and send the PROPFIND itself instead of calling `listDirectory`. If I kept the cast, background listing would run through a second copy of the request logic that can drift from the one every other caller uses.

So I call `listDirectory(0, path)` inside a plain lambda on `Dispatchers.IO`. The dispatcher stays the same, the depth stays 0 and the path is passed through untouched. The cast, its `@Suppress` and the `PropfindOperation` and `CoroutineScope` imports all go away. The KDoc should say that `PropfindOperation` sends the same request but `listDirectory` is the one callers use.

A test should check that `runInBackground(path)` returns the same resources as `listDirectory(0, path)` and that the work runs on an IO thread rather than the caller's. It should also check that a failure thrown by `listDirectory`, probably a `WebDavException`, reaches the caller unchanged.